Several Robolectric tests (BillPayTest, VerifyCardTest, ExportPdfTest) each keep their own private helper for finding the top screen's first WebView. They also each repeat the same few lines that fake the page script calling window.JDWebView.asyncToNative: build the JSON message, fetch the bridge through shadowOf, and invoke it by reflection. The copies can drift apart, and every new web-driven test would paste them again. The tests should share one way to find the web view and fire a native bridge message.

Today each test builds a JSONObject with "businessType" and a nested "params" object. It pulls the "JDWebView" JavaScript interface out of the Robolectric shadow of the WebView, then calls its asyncToNative(String) method through reflection. Each test also carries a private webView(driver) that takes driver.top, walks its decor view with WebEngine.webViews and picks the first entry. The code is the same in all three tests; only the businessType and params differ. That is the signal to pull it out.

WebEngine already owns webViews and already imports WebView and shadowOf. Its companion object is the natural home for a webView(driver) lookup and for an asyncToNative(webView, businessType, params) helper that wraps the params in the envelope. I could have put these in a base test class. But the tests already use WebEngine as a static helper, so a companion function adds no inheritance and keeps all the web-bridge knowledge in one place. WebEngine needs an org.json.JSONObject import. After that, the tests can drop their WebView and shadowOf imports and their private helpers.

The helper takes a non-null WebView, so callers write WebEngine.webView(driver)!! once their settle condition has confirmed a web view exists. A null here fails loudly instead of hiding. The reflective call still throws if the bridge is missing, just as it does now. No new tests are needed: the existing three keep their assertions, including the "交易卡号", VerifyCardActivity text and "导出成功" checks. Passing them shows the shared helper sends the same message the copied code did.